The class comment on BaseOptionActivity has one line that runs far past the width of the rest of the comment. That makes the header awkward to read and inconsistent with the surrounding documentation. Rewrap it to match, and keep the wording exactly as it is.

The Javadoc on BaseOptionActivity describes which list screens the "OPTION" extra selects. It also says that a single page sits under a top bar titled by the "title" extra, while several pages go under the selection bar's tabs. The sentence listing the records and "100 my messages" runs straight into the sentence about one page and the top bar on the same line. That line is much longer than its neighbours, and the next line is left short.

I will reflow only that sentence so each line breaks at roughly the same width as the lines above it. Every word, option code and quoted extra name stays as it is. Nothing executable changes, so there is nothing to test. The only things to check are that the comment still compiles as Javadoc and that no text was dropped or reordered while rewrapping.